The inner recycler-view fragment base class misbehaves around refresh and paging. When a first page arrives, the old rows are cleared from the list, but the adapter is not told, so stale rows can remain on screen. Appended pages are reported to the adapter as changed rows rather than new rows, which confuses item animations and load-more. Pulling to refresh again, or leaving the view, leaves the earlier refresh request running. The LiveData observer is also tied to the fragment rather than its view, so updates can arrive after the view is gone or be observed twice. Refresh and paging should display correctly and stop cleanly with the view.

In showData, when the page index marks a first page, the fragment calls dataList?.clear() and does not notify the adapter. It then appends with notifyItemRangeChanged(positionStart, size). Those positions did not exist before, so the adapter is told that missing rows changed instead of being told that rows were inserted. After a clear, the adapter's view of the data no longer matches the list. I will call notifyDataSetChanged right after the clear, because the entire old content goes away. For appends I will switch to notifyItemRangeInserted at the same positionStart. That is the accurate signal, and it keeps load-more and animations consistent. A null or empty page still ends load-more and leaves the shown items untouched.

onRefresh reads viewModel?.itemDecoration and throws away the result. From the assignment I am planning, that getter appears to return a Subscription, probably one that kicks off the load. Repeated pulls can therefore stack up requests, and a request that finishes after onDestroyView can push data into a torn-down view. I will store the result in a field. I will unsubscribe the previous one before starting a new one, and unsubscribe and null it in onDestroyView before clearCache. The Subscription type has to be imported, and I still need to confirm that the getter's return type really is a Subscription.

The LiveData observer is registered with `this`. A fragment's view can be destroyed and recreated while the fragment lives on, so that registration can pile up duplicate observers and deliver data to a dead view. Passing viewLifecycleOwner ties the observer to the view instead. Tests should cover four things: the adapter item count matches dataList after a refresh that shrinks the list; an appended page produces an insert event; two quick refreshes leave only one active subscription; and rotating or recreating the view does not make showData run twice per emission.